Deleting selected files from the remote file manager's grid can break the grid while the deletion runs. Entries vanish from the grid's list on a background thread before the adapter is told, so a layout pass can see a list of the wrong size. Deleted entries should leave the grid only once deletion ends, on the UI thread, with the adapter notified.

Today DeleteSelectedFilesTask walks RemoteFileManagerActivity.fileList with an iterator and, probably through that iterator, drops entries from the same static list the grid's adapter reads. That happens on the worker thread. Any layout in the meantime sees the list shrink with no notifyDataSetChanged, which an AdapterView can reject or draw wrongly. The final progress value also reads fileList.size(), the count of entries left.

I'll make the loop work on a copy kept in a field, left, and point the progress at left.size(). DeleteFinishedRunnable already runs on the handler, so there I call fileList.retainAll(task.left) and then imageAdapter.notifyDataSetChanged(), before the refresh and hiding the dialog. That way the shrink and the notify happen together on the UI thread. Locking around fileList would still let the grid lay out before a notify, so a copy is simpler. The early-return path posts DeleteFinishedRunnable before the copy exists, so left is null there and the runnable must skip the retain. retainAll depends on entry equality, which I should check. A test should run a delete in the manager and then check that the grid shows only the surviving entries and the right progress.